The helper that loads card BIN data from a JSON asset opens an input stream and a JSON reader and never closes either one. Each load leaks a file handle. Both should be closed after parsing, including when parsing fails, so repeated loads don't exhaust resources.

Right now the method in BankDataHelper opens the asset with `am.open(name)`, wraps it in an InputStreamReader and a Gson JsonReader, and parses a `List<CardbinModel>`. The only cleanup is the outer catch of IOException, which logs the message. Nothing calls close on the reader or the stream, on success or on failure. Every call leaves an asset stream open until garbage collection eventually finalizes it.

I'll put the stream and the reader in a try-with-resources block inside the existing try. The current shape invites adding a finally with close calls, but that needs null checks and nested exception handling. Try-with-resources closes the reader first, which closes the InputStreamReader and the stream beneath it, and then closes the stream again. A second close should be harmless here. An IOException thrown on open or close still reaches the same outer catch and is logged as before. Gson's runtime parse exceptions are not IOExceptions, so they still escape that catch, but the resources get closed first. A test should load a valid asset and check that the list parses, then check that a missing asset name yields an empty list.